The to-do tile controllers each hard-code the string "00" as the count value that disables a count link and its text link. This sentinel is duplicated across many listeners. It should be defined once and shared, so the empty-count value stays consistent and can be changed in one place.

Right now each count listener in ReReleaseController compares newVal to a literal "00" with "00".equals(newVal). The payments and transfer listeners work this way. When the literal matches, the controller disables both the count link and the text link. Any other value, null included, enables them. Because the literal is on the left, a null newVal never throws. The listener fires only on a change, so the FXML sets the initial state. The same literal appears in MyBillsToDo, StopPaymentsToDo, AdminToDo, NoticeActionsToDo, CashDepositToDo, TransfersToDo and CollectionsToDo.

I'll put a shared constant on ComponentProperties, since that is where the count properties already live. The constant keeps the value "00" and goes on the receiver side of equals, so null handling and the exact-match behaviour stay the same. I'd rather not add a helper method: a constant keeps each listener's shape unchanged. Other producers that write "00" into these properties probably need to use the constant as well; that still needs a look. A test should show that "00" disables both links and that "0", "" and null enable them.